The web view's request interception keeps shared state: the request counter, the cache-hit counter, and the one-time cache validity check. This state can be touched from several threads at once. Counts can then be lost, the cache check can run more than once, and the finish report can read the counters mid-update. The counters and the one-time check need to stay correct when requests arrive concurrently.

Right now innerInterceptRequest increments requestCount on every call, including null or empty urls. On the first non-empty url it computes sourceCacheValid through EGameWebSourceCache.hasValidCache and sets hasCalculateCacheState. On a cache hit it increments cacheHitCount before opening the stream. WebView probably calls the intercept hook from background threads, possibly more than one. Unguarded ++ on plain fields can then drop updates, and two threads can both see hasCalculateCacheState as false and both run the cache check. onFinish reads the counters to log them and could see them half-updated.

I'll guard each mutation with synchronized(this) and mark onFinish @Synchronized so it reads under the same monitor. Atomic counters would fix the increments, but the flag and the computed value must be set together, so one lock on the instance keeps everything consistent. Holding the lock while hasValidCache runs blocks other requests only for the first check, which is fine. The later plain read of sourceCacheValid sits outside the lock. A thread that skips the block still passes through it and sees the value, though I should check whether the field needs @Volatile. A test should fire many concurrent calls, then assert that requestCount equals the call count, that hasValidCache runs exactly once, and that cacheHitCount matches the hits.